Natural NPC density caps misbehave when players are spread out. During a spawn pass, the nearby-instance count for each NPC type is effectively measured once, around whichever spot asks first. That number is then reused for every later column in the pass, even columns near a completely different player. So one crowded area can stop spawns everywhere else, and an empty area can let another region exceed its cap. Each candidate spot should be judged by how many instances of that NPC are actually around it. Then every player's surroundings are capped independently.

Right now the spawn pass builds a `nearbyCounts` map keyed by `lunaId`. It passes that map through `trySpawnColumn` into `densityCapReached`. There, `computeIfAbsent` fills the count with an entity query over an AABB inflated by `CAP_RADIUS` around the first spot that asks for that NPC. After a spawn lands, the map is bumped with `merge`. The existing comment says this outright: the count is fixed from the first spot's 257-block cube and reused for every later column in the pass.

The trouble is that each attempt picks its anchor player at random, and columns range over a 17x17-chunk square around that player. Within one pass, spots can sit near entirely different players, far outside each other's 257-block cubes. A cached per-NPC count therefore describes the wrong place for most of the pass. The cap is either tripped or skipped based on unrelated surroundings. Incrementing the cache on spawn keeps it internally consistent, but it does not fix the locality problem.

One option is to key the cache by region as well as NPC, for example by anchor player or by chunk. But the cubes around arbitrary spots overlap in arbitrary ways, so no coarse key stays correct. I prefer to drop the cache entirely and query `getEntitiesOfClass` for each spot, filtering by `lunaId`. The cost is more entity queries per pass: at most one per eligible NPC per spot, bounded by `SPAWN_ATTEMPTS_PER_PASS`. It only runs once `weight` is positive and the cap is above zero, because `weight <= 0` short-circuits first and `densityCapReached` returns early when the cap is non-positive. A fresh query also naturally sees NPCs spawned earlier in the same pass, assuming `spawnNpc` adds the entity to the level immediately. That probably holds, but it still needs a look. If it does, the manual `merge` bookkeeping is no longer needed.

Plumbing goes with the change. The map is removed from the pass loop and from the signatures of `trySpawnColumn` and `densityCapReached`, and the call sites are updated. The lambda now compares against the captured `lunaId` local instead of the map key. The comment is rewritten to say the count is per spot. Since this is file-local, nothing else should need to change, though any leftover `Map`/`HashMap` imports are still used by `bySpot`.

A test should place two spots far apart, beyond `CAP_RADIUS` of each other. Put the cap's worth of one NPC around the first spot and none around the second. It should assert that `densityCapReached` is true for the first and false for the second in the same pass. A second case should spawn up to the cap near a single spot within one pass and confirm the next candidate there is rejected. That pins down that same-pass spawns are still counted.